The block highlight widget no longer builds. It still refers to members that other classes have renamed or moved. That covers the highlighted target, the last-looked-at position, the fill and outline colour settings, the helper that turns a target into a block position, and the state fields on the slot-sorting element it drives with the mouse. Until it follows those new names, the project does not compile.

The widget should behave exactly as before:
- It draws the same boxes and outlines in the configured colours.
- It records and clears mouse presses on the slot element the same way.
- It resets that element once its progress passes the current threshold.

The widget does two jobs. In its render path it gets the view entity, interpolates its position, and may draw the target block. That happens if `BoundingBox.target` and the world are both non-null. It looks up the block state at `ElytraFlight.blockPos(target)`, pushes a matrix and sets line width 7. It then draws the block's bounding box in the fill colour with alpha 63, flushes and pops. Last, it renders an outline in the outline colour at width 1.5f. After that, if `BoundingBox.lastPos` is set, it draws the same kind of filled box there. In its mouse path it handles presses inside the `iTEM_SORT` element. On a press it sets `enabled`, `amount`, `offset` and `selectedIndex` to true, mouseX, mouseY and the button, then calls `drawSlot`. On a release with a real button (`button != -1`) it clears `enabled` and redraws. Elsewhere, when a press arrives and `getProgress()` is above 0.1f, it stops the element, clears `enabled` and calls `onInit()`.

The build breaks because these names are gone. The target and last position now live on `SettingsModule` as `facing` and `targetPos`. The colours there are `fillColor` and `outlineColor`. The position helper is `ElytraFlight.getBlockPos`. The slot element's fields are `toggled`, `firstValue`, `secondValue` and `thirdValue`. This is part of a wider rename: other classes, such as the tracer renderer and the hit-effects module, are being moved to new member names in the same way. I need to map each old reference to its new owner and name one for one, and leave the logic alone.

One detail differs. `getBlockPos` takes a non-null argument, and `SettingsModule.facing` is a mutable property on another object, so Kotlin will not smart-cast it after the null check. I need `facing!!` at each use. I could read it once into a local `val` after the check. That would be tidier, and it would guard against the value changing between reads. Still, I'll keep this pass to a straight rename so the behaviour is easy to compare with the old code. Render code probably runs on the client thread, so `facing` is unlikely to change between its three reads. I still need to confirm where it is written. If it is written off-thread, a local is the right follow-up.

The second block keeps its current shape: one null check on `targetPos`, then the lookup and the filled box. The order of calls, the alpha of 63, the line width of 7, the outline width of 1.5f and the `false` flag all stay as they are. In the mouse code, I must map the three value fields in order: mouseX to `firstValue`, mouseY to `secondValue`, button to `thirdValue`. Swapping them would still compile and would quietly break whatever reads them later, probably `drawSlot` or the element's own drag handling. I should check its definition to confirm that field order.

Anything else that read `BoundingBox.target`, `lastPos` or the old colour settings, or the slot element's old field names, needs the same treatment. I'll search the project for leftover references so the build is fully green, not just this file.

Beyond a clean compile, a test should check four things. With `facing` set, the block at `getBlockPos(facing)` gets both the fill box and the outline, in the configured colours. With `targetPos` set, only the fill box is drawn there. A press inside the element stores x, y and button in the first, second and third value fields and sets `toggled`. A release with a real button, or a press once progress passes 0.1f, leaves `toggled` false, and the latter also re-initialises the element.